For the LN_PLUS, NC and NG product types, the parent form assessment calls send the wrong branch id. Both the request that starts an assessment attempt and the request that submits an answer send the value stored under LBID. For these products the branch id is stored under the B2C LBID key instead. The backend therefore gets a branch that does not match the user, so attempts and answers can be rejected or filed against the wrong branch. Both requests should send the correct branch for each product type, and all other products should keep their current behaviour.

Right now both assessment requests in ParentFormDataRepository build the "branch_id" parameter the same way, from SharedPrefUtil.getLong(AppContstants.LBID). One is the attempt creation against assessment_attempt. The other is the answer submission against assessment_attempt_answer/{attemptId}. For LN_PLUS, NC and NG the relevant branch lives under SharedPrefKeys.B2C_LBID, so these products probably send a stale value or zero.

I could inline a product-type check in each call site, but then the same condition would sit in two places and could drift apart. I'd rather add one small private helper that returns the branch id. It checks AppProductType.Companion.getProductType() against LN_PLUS, NC and NG, reads B2C_LBID.getValue() for those, and falls back to LBID otherwise. Both requests then call the helper, so they always agree. I'll keep it private to this repository for now instead of adding it to a shared utility. I'm not sure other repositories need the same rule, and that still needs a look. The other parameters, such as attemptedBy from LSTUID, stay as they are.

One edge case: if B2C_LBID was never written for one of these products, getLong probably returns a default and the request carries that default. That is no worse than today. A test should set the product type to each of LN_PLUS, NC and NG with different LBID and B2C_LBID values. It should assert that both request maps carry the B2C value. It should also check that any other product type still gets LBID.